In the message list screen, after an action succeeds and the list is reloaded from the start, scrolling down no longer loads older messages if the end of the list had been reached earlier. Paging should start over after every full reload, so users can see their whole history again.

Two result observers in MessageAbsActivity behave the same way. When the returned code is 1000, they clear mDisplayList and call viewModel.loadMessageList(20, 0, 1) to fetch the first page again. Otherwise they show a Toast with it.msg. The second of these observers also calls dismissLoading first. The activity has a noMore flag that probably stops further page loads once a page comes back short. These reload paths never set it back. So if the user had already reached the end, the fresh list stays stuck on its first page.

I'll reset noMore to false next to each mDisplayList.clear(). That keeps the list state and the paging state changing together. Other places that clear the list or restart paging may need the same reset, so they still need a look. A test should reach the end of the list, trigger a success with code 1000, and then check that scrolling loads the next page again.